The edit-text dialog loses its preset text and label when it is recreated, for example after a screen rotation. Afterwards the label can vanish, the caret is placed using a stale value, and the positive button's enabled state no longer matches what is actually in the field. The dialog should come back looking the same as before recreation: same label, caret at the end of the text, and the positive button enabled only when the field holds something.

At present mText and mLblText are plain fields set when the fragment is built, so a fragment the system recreates probably comes back with both null. The setup then relies on those fields. It hides the label when mLblText is empty. It calls setSelection(mText.length()). In onStart it disables positiveButton only when mText is null or empty. After recreation the label disappears. The EditText's own view state probably restores whatever the user typed, so the field can hold text while mText is null, leaving the button disabled even though the field is not empty. Going the other way, if mText survived but the user had shortened the text, setSelection with mText.length() could point past the end of the field.

I will save both fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. That keeps the label and the preset text. I will also stop treating mText as the truth for caret and button state. The caret goes to mEditText.getText().length(). The button check becomes mEditText.getText().length() <= 0, which keeps the existing raw-length rule, so spaces alone still enable it. A test should rotate with a label plus edited text, then check three things: the label is still shown, the caret sits at the end of the current text, and the positive button is enabled. It should also check that an empty field still starts with the button disabled.